The scene classes use different names for the same lifecycle hooks. Some use loadImages, releaseImages and render, others use load, release and paint, and HelpScreen still uses hide and dispose under an older interface. Each scene should follow one naming scheme, so the game loop can treat every scene the same way and readers aren't misled.

MenuScene currently exposes loadImages, releaseImages and render. Sibling scenes such as MainMenuScreen, GameScreen and MainMenu already use load, release and paint. The GameScene interface is moving to that naming, so MenuScene has to rename its three methods to match. The bodies stay as they are: load still checks whether HelloGameMain.menuImage is null, release stays empty, and paint still clears 240×320 to black. One thing does change in load. The helper on gameMain that it calls is being renamed from loadImages to loadMenuImages, which says what it actually loads and stops it clashing with the scene hook name.

I'm doing this as a coordinated rename instead of adding aliases, because keeping old names alongside new ones would bring back the inconsistency. Other places have to change too: SplashScene gets the same rename plus unloadMenuImages, HelpScreen moves to GameScene, and GameScreen's calls get updated. Every implementer and caller of the old names probably still needs a check. The main guard here is that the whole project compiles cleanly against the interface.